The one-time key extraction routine calls account methods with unclear single-letter names and an unclear helper. That makes it hard to confirm that it generates, reads and publishes Curve25519 one-time keys correctly. It should use readable OlmAccount calls and generate keys up to half of the account's capacity, as libolm advises.

Right now the extraction calls e(), i() and h() on the account, pulls the "curve25519" entry out of the result and passes it through eo5.m. From the names alone I cannot tell how many keys get generated or what the helper returns. The holder class is also moving to readable names: serialize, deserialize, identityKeys and releaseAccount. This routine has to match it. So I will call generateOneTimeKeys, oneTimeKeys and markOneTimeKeysAsPublished directly, and copy the inner map with toMap instead of the helper.

For the count I will pass maxOneTimeKeys() converted with toInt and divided by 2, with a comment citing libolm's advice. The local variable is still called identityKeys even though it now holds one-time keys, which is misleading and worth tidying. The `!!` and unchecked cast still throw if the "curve25519" entry is missing or has another shape. A test should check that a fresh account returns a non-empty curve25519 map with at most half of maxOneTimeKeys entries, and that the keys end up marked as published.